Buttons and panels that use the shared rounded-rectangle background sometimes show the wrong fill colour. Tinting one screen's background, say white for the "try again" and "back to menu" buttons, bleeds into other screens that use the same shape with a different colour, such as blue buttons or grey badges. Each view should keep the colour its own screen assigns, whatever order the screens are opened in.

Right now the syncing screen gets `shape_rounded_rect` through `getResources().getDrawable`, casts it to `GradientDrawable`, calls `setColor` on it and assigns it as a background. It does this once for `mTryAgainButton` and once for `mBackToMenuButton`. Drawables loaded from the same resource share one constant state, so `setColor` probably writes into that shared state. Painting these buttons white can then repaint blue buttons elsewhere, and the reverse. The fix is to call `mutate()` on each drawable before changing its colour, so every instance gets its own state. I prefer this to adding separate per-colour XML shapes, because it keeps the single shared shape and the existing cast. `mutate()` returns the same object, so the `GradientDrawable` cast still holds.

The same pattern of loading the drawable and then calling `setColor` appears in many other activities, dialogs and `ProfileSectionsAdapter`. Each of those needs the same treatment, or the bleed survives. The `ServicesActivity` case also calls `setAlpha`, which is more shared state to keep local. A test should tint two views differently and confirm each keeps its own colour after both are created.